The floating browser window, and several sibling windows such as the timer and video tiles, spell their reactive plumbing with opaque, unclear names: a subscription container, a subscription handle and an observe-on scheduler whose meanings can only be guessed. A nearby comment even names the scheduler by that cryptic path. These classes should read in the standard RxJava 2 and RxAndroid vocabulary so maintainers can see what thread updates land on and how subscriptions are torn down. Runtime behaviour must stay the same.

Today `subscribe(Context)` creates an `h.b.b.b_2`, subscribes to `getObservableOfWebPageInfo()` with `.observeOn(h.b.a.b.b_2.a())`, keeps the result in a `c_2`, and hands it to the container through `b(...)`. `onDestroy` calls `disposables.a()` after `super.onDestroy()`. The nearby comment can only say that updates are observed "on the scheduler from h.b.a.b.b_2". From how they are used, these names clearly stand for a composite disposable, a single disposable, add, dispose, and the Android main-thread scheduler. The callback touches `btnPublish` and other views, so main thread is the only sensible reading of that scheduler.

I'll map them one to one: `CompositeDisposable` for the field, `Disposable` for the local, `add` for `b`, and `AndroidSchedulers.mainThread()` for the scheduler. For the teardown I'll use `dispose()` rather than `clear()`. This is the final cleanup in `onDestroy`, and the container is never reused afterward, so disposing it for good matches the intent. I'll also rewrite the comment so it says "main thread" plainly. The subscriber body stays as it is: the teacher-type check, the publish-button text and the rest of the logic.

The same renaming has to happen in the other windows that share this style. `TeacherTimerWindow`, `StudentTimerWindow` and `VideoWindow` need the same mapping. They also use an interval source and a computation scheduler, which map to `Observable.interval` and `Schedulers.computation()`. `VideoWindow` additionally uses a consumer cast, which maps to `Consumer`. Any remaining spots still need a look so nothing keeps the old names.

A test should check two things. First, web-page-info emissions update the teacher's button on the main thread. Second, once `onDestroy` runs, later emissions no longer reach the views.